The DAO classes that read from SQLite name their query cursor `cut`. In MessageDao, that applies to `listMessages` and `countUnreadMessages`, and other DAOs such as the small-ticket and running-account ones do the same. The name is unclear: it reads like a verb or an abbreviation for something else, which slows down anyone reading or reviewing these methods. The local variable should be renamed to something that plainly says it holds a Cursor, consistently across the DAOs. Query text, result mapping, error handling and resource cleanup must behave exactly as they do today.

In MessageDao both query methods open a readable database and declare a `Cursor cut = null`. They run a rawQuery that filters on `receiveID = ?` or `receiveID = 0`, read the cursor, and close it in a finally block along with `db.close()`. `listMessages` loops with `moveToNext` and maps ten columns by index into `MyMessage`. It rethrows any exception. `countUnreadMessages` calls `moveToFirst`, returns `getInt(0)`, and returns 0 on any exception. None of that is wrong. The only problem is the name `cut`, which says nothing about the variable being a Cursor. The same name shows up in the other DAOs, so the fix should be a consistent rename across them.

I'm choosing the plain name `cursor`. It matches the type and the usual Android style. I'm not restructuring anything: no switch to try-with-resources, no shared helper for the close-in-finally pattern, no change to the exception handling. Any of those would change behaviour or widen the review, and the goal is a pure readability cleanup. Changing the swallow-and-return-0 handling in `countUnreadMessages` belongs in a separate change.

The edge cases are only about the rename being complete. Every use needs updating: the declaration, the assignment from rawQuery, the loop condition, each of the ten getter calls, the null check, and the close in finally. If one is missed, the code either won't compile or, worse, would refer to a stale name. The name `cursor` is only ever a local in these methods, so as far as I can see it shadows no field. I'll confirm that in each DAO class. The SQL strings, column indices and the existing comments about `receiveID = 0` stay byte-for-byte the same. In the other DAOs the same pattern appears in `findTicketByUserAndName`, `listTickets`, `countTickets`, `findItemByUserAndName`, `listNormalItems`, `listTopItems`, `findAccount` and `sumAccounts`, so I'll apply the same rename there. I'll also grep for any remaining `cut` locals in the project.

No new behaviour needs testing. Existing tests, if there are any, should still pass. A sanity test could pin down that `listMessages` still returns messages newest first, including receiveID 0 rows, and that `countUnreadMessages` still counts unread rows for the receiver plus the broadcast rows. Mostly, compiling cleanly confirms the rename.